On the surveillance settings screen, toggling the indicator light or device sound switch flips it at once. If the server then refuses the change, the switch keeps showing a state the camera never took, with no message. A failed request should put the switch back and tell the user.

Right now, in the click handler a Switch has already toggled itself, so `updateSwitch` sends `lightSwitch.isChecked()` or `voiceSwitch.isChecked()` as the new state. `onSetLight` and `onSetWifiSound` only react when `result` is true, with a "设置成功" toast. On failure nothing happens, so the UI claims a setting the server never stored. The comment in the click handler even says the switch stays in its new state on failure.

I'll add an else branch to both callbacks that flips the switch back with `setChecked(!isChecked())` and shows `R.string.server_busy`. Inverting the current state is enough because the switch only moved once. Tracking the old value separately isn't needed. I should check that `setChecked` doesn't fire the click listener, since that would send a second request; a click listener, unlike a checked-change listener, probably won't. The comment needs updating too. A test should make the server refuse, for example by removing the device, and then check that the light switch ends up checked again.